When the client reconnects, or starts a new connection while an older one is still winding down, the old connection's coroutine ends up closing whatever socket is current, which can be the brand-new one. That silently kills the fresh connection. Each connection attempt should clean up only its own socket and leave a newer connection alone.

Right now the coroutine that `connect` launches calls `closeSocket()` first, then puts a new `Socket(ip, host)` straight into the shared `clientSocket` field. When its read loop ends, or an exception is thrown, it calls `closeSocket()` again. That call works on the shared field and not on the socket this coroutine created. So if a second connect runs in between, its own `closeSocket()` ends the first socket's read. The first coroutine then reaches its cleanup and closes the second coroutine's live socket. That is a race between overlapping attempts.

I'll hold the socket this coroutine creates in a local variable and then assign it to `clientSocket`. Both cleanup paths will only call `closeSocket()` when `clientSocket === socket`, meaning the field still points at this attempt's socket. If `Socket(...)` throws, the local stays null. The check then only passes when the field is also null, which is harmless. I'm not changing `closeSocket()` itself, because other callers probably rely on it closing the current socket.

A test should start connection A, then start connection B, and check that A's teardown leaves B open. It should also check that a normal disconnect still closes the socket.